The state classes for the expandable section, paying with a new payment method and confirming now keep their fields at different positions in the copy mask. The callback dispatcher still passes masks built for the old four-position order, so each update would write the wrong fields. The payment and confirm updates should keep doing what they do now. The expandable section should change in two ways. Its reset should clear a stuck loading flag instead of collapsing the section. Toggling it should also drop any leftover error, while leaving the title and loading untouched.

Each `copyOf` takes a mask in which a set bit keeps the current value at that position and a clear bit writes the argument. The dispatcher's masks assume title, expanded, loading and error (and the matching four fields of the other states) sit at positions 0 through 3. Examples: 13 clears only bit 1, 14 clears bit 0, and 11 clears bit 2. The state classes now spread their fields out. ExpandableState has title at 0, loading at 7, expanded at 8 and error at 11. PaymentMethodState puts processing at 4. ConfirmState puts dialogShown at 6 and retryShown at 5. Under that layout, 13 leaves bits 7, 8 and 11 clear. The expandable toggle would therefore overwrite loading and error along with expanded. The other masks would hit the wrong fields in the same way.

I recompute every mask as "all bits set except the ones to write". Processing becomes 111, which is bit 4 clear. The confirm steps become 63, which clears bit 6 for dialogShown, and 95, which clears bit 5 for retryShown. Those three keep their present behaviour exactly. For the expandable section I am changing behaviour on purpose. The toggle uses 1791, clearing bits 8 and 11, so it flips expanded and writes the null error. The reset uses 3967, clearing only bit 7, so it writes loading as false and no longer collapses the section. The comment above the reset loop has to say loading now. Bits above the positions a state addresses do nothing; I leave them clear so a mask reads only as the fields it opens. I keep the mask convention rather than adding named setters, because every state class already shares it.

A test should start from an expandable state that is expanded, loading and holding an error. Reset should then give the same state with loading false and the error still there. Toggling should give collapsed, not loading, with no error and the title intact. The EXPANDED analytics event should still be sent only once.